The JXFS server misbehaves in two common setups. When its console input is closed or redirected from an empty or finished source, it does not stop cleanly, although typing EXIT does stop it. A config file that leaves out the wrap-around size and number keys, while setting a log file name, records a 1018 error entry on every start, even though leaving them out is a normal choice. The server should stop at the end of its input, just as it does on EXIT. Missing wrap keys should give a plain log file with no error entry. The config file should also be released once it has been read.

In the console loop, ioCount from the read goes straight into new String(myInput, 0, ioCount - line.separator length). At the end of the stream the read probably returns -1, so that length is negative and the String constructor throws instead of setting stopServer. A read error sets ioCount to 0, and 0 minus the separator length is negative too, so it fails the same way. I make the IOException path set ioCount to -1 and check ioCount < 0 before building the string. End of input and a read error then both stop the server the way "exit" does. I update the Javadoc step list to say the server also stops when the input ends.

In initializeParameters, wrap_around_file_size and wrap_around_file_number default to "". The existing comment notes that with a log file name set, "" ends in the 1018 error entry and a plain StdLoggerFile. A default of "0" gives the same plain StdLoggerFile with no error entry. I prefer this to special-casing empty strings in the logger setup, because the defaults are where the gap starts and the change stays local. Values the user sets explicitly still go through the same path as before. The load call also opens a FileInputStream and never closes it. I keep the stream in a local and close it after cfgProp.load. The log server and BCT read their config the same way, so they get the same fix.

A test should run the server with stdin closed and check that it shuts down instead of failing in the loop. A second test should start it with a log file name but no wrap keys and check that no 1018 entry is written. Typed "exit", in any case and with blanks, must still stop it.